The gallery screen's wallpaper and share code can crash or misbehave. An asset whose name has no dot, or no name at all, throws while its file extension is worked out. A failed copy to storage leaves a partial file behind that may later be offered as a wallpaper, and the user hears nothing. The check for an empty photo entry compares strings by reference. Cursors and asset streams are left open. I want these paths to survive odd names, to clean up and report failed copies, and to release what they open. The same fixes should apply to the sibling gallery screens.

Today the copy routine takes the asset URI's last path segment and cuts the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, it fails on a null reference. The wallpaper branch repeats the same cut. I want both places to yield an empty extension in those cases and to keep the dot otherwise, so "cat.png" still gives ".png" and "cat" gives "". In the second place I only guard against a missing dot. The branch it sits in probably deals with the null-name case already, but I still need to check the surrounding condition.

When the copy throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk. I plan to delete the file and show the existing failed_to_set_wallpaper string as a long toast. Deleting the file is the point: setWallpaper checks whether the file exists before it inserts a MediaStore row, so a deleted file means nothing gets offered to the chooser. I prefer this to changing the return value or adding a result flag, because every caller already relies on that existence check.

In setWallpaper, the branch that inserts a media row needs an else that sets file to null, which I take to mean the file is missing because the copy failed. Then the chooser intent is never built around a stale URI. The query cursor used for the lookup is never closed, so I close it whenever it is non-null, after either branch runs. In both places that open an asset stream and pass it to WallpaperManager.setStream, I wrap the call in try/finally so the stream is closed even if setStream throws. The IOException handling that resets wallpaperPending stays as it is.

The photo path helper tests photoFiles[photoIndex] != "". That compares references, and it only works when the array entry happens to be interned. Using !"".equals(...) gives the intended meaning: an empty entry gives an empty path, and anything else gets the folder prefix. The out-of-range index behaviour does not change. The other gallery activities have the same copy, extension, cursor and stream code, so they need the same edits. Any further gallery screens built from the same pattern still need a look.

A test should pin down the extension rule for "cat.png", "cat" and a null segment, for both the share path and the wallpaper path. It should check that an empty photo entry built at runtime, not as a literal, yields "". It should also check that a copy failing partway leaves no file behind, shows the failure toast, and never reaches the chooser.